The city picker dialog has no tested path for its cancel button, and a caller can't attach its own pick listener to check it. We need a UI test showing that tapping cancel reaches the listener's cancel callback, so that a broken cancel gets caught.

CityPickerDialogFragment keeps a pickListener field. Callers probably set it through some other route, but a test can't easily hand in its own OnPickListener. Without that hook I can't observe whether tapping cp_cancel ever calls onCancel. I'll add a plain public setOnPickListener setter on the fragment. I prefer that to reflection on the field, because it keeps the test readable, and other hosts might want it too. I still need to check how the fragment normally receives its listener, so the setter doesn't clash with an onAttach-style assignment that could overwrite it.

The test goes in DialogsTest. It builds the picker, installs a listener that flips a flag in onCancel, shows it against cp_city_recyclerview, taps cp_cancel, and asserts the flag. One subtlety is the note in loadCities: the list, search box and side bar are wired only when the list call returns an array. So I wait until the RecyclerView has an adapter before tapping. That way the dialog is fully set up, and the test pins down cancel behaviour rather than a half-initialised view.